When a 3-D Secure flow returns to the term URL, the view tries to read md and pares from the page HTML as soon as the page starts loading. At that point the document is not there yet, so the values can be missing or stale and authorization can fail or carry wrong data. The HTML should be read only after the return page has fully loaded.

Right now onPageStarted in the WebViewClient spots the return URL, sets urlReturned and mActualReturnUrl, and for a 3-D Secure return calls callProcessHTMLThroughJS straight away. The JavaScript then runs against whatever document exists at page start, which is probably still the previous page or an empty one, so md and pares are not reliably there. Other return URLs call completeAuthorization(null) at once, and that path needs no change.

My plan is to remember the return URL in a new nullable field, pendingHtmlUrl, during onPageStarted. I then override onPageFinished so the JS injection happens only when the finished URL equals the pending one, and I clear the field first so it runs once. The URL must match because onPageFinished can fire for other loads, such as the javascript: load the injection itself triggers, and those must not re-trigger it. authorize() resets pendingHtmlUrl along with urlReturned, so a stale value from an earlier attempt cannot fire on a new flow. The existing test drives only onPageStarted and then expects a javascript: load. It now also has to call onPageFinished with the term URL before that assertion, which pins down that injection waits for page finish.